When the search text changes quickly, several place searches run at once. Whichever response arrives last wins, so an older query's results can overwrite the list for the text now in the box. Separately, a response whose body has no geonames wipes the stored places even though nothing new is shown. The list should always reflect the most recent search text. A failed or empty lookup should leave the current places intact, and a superseded search should not touch the UI at all.

Right now each search builds a fresh Retrofit call from searchPlaces(word, maxLim, username) and enqueues it, and nothing tracks the earlier calls. Responses land on the main thread in arrival order, so a slow answer for an older word can replace the list for the newer one. In onResponse, when the body is non-null, places is set to body.geonames before the null check. A body without geonames therefore leaves places null, and the adapter still shows the old rows. That state is inconsistent, and any later places!! use would break.

My fix is to keep the in-flight call in a field, searchCall. Before starting a new request I cancel the previous one and then store the new one. Cancelling is better than tagging each response with its query and comparing it afterwards, because it also stops the network work. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled. Otherwise a replaced search would flash the search icon back on. For the body case, I read geonames into a local and assign places only when it is non-null. The retry with secondUsername and the icon reset stay on the failure branch as they are. The retry goes through the same search path, so it also becomes the tracked call. I should check that nothing else cancels or expects several overlapping calls, and probably cancel searchCall in onDestroy.

A test should fire two searches with the first one slow, and check that only the second result reaches the adapter and the icon state is unchanged. It should also check that a geonames-less body leaves places and the list as they were.